The SDK reads its local config (the ad API baseUrl and logType, loaded by ARConstant.initLoad) from a jalvario folder on shared external storage. Other apps can write there, so they could point the SDK at a different ad server. The config should come from the host app's private files folder instead.

Right now getDownloadAppTotalSizeFile builds the path from Environment.getExternalStorageDirectory() plus CONFIG_PATH. That is shared storage, so whatever JSON sits there ends up in ARConstant.initLoad as baseUrl and logType. The fix is to resolve CONFIG_PATH against the app's getFilesDir(), which only the app itself can write. The method is static and takes no Context. Adding a Context parameter would mean changing every caller. Instead I get the Application through android.app.ActivityThread.currentApplication by reflection. If that lookup fails I wrap the ReflectiveOperationException in an IllegalStateException rather than returning null, because callers probably expect a non-null File.

The mkdirs helper and the read path can probably stay as they are, but I need to check that no caller still assumes the file is on external storage. A Robolectric test should check that the returned path starts with app.getFilesDir(). The doc comments also need updating so they describe the new location.